The storage screen's "used by other" figure sometimes comes out wrong after scans. The picture, app and category size updates all adjust the shared reserved total from different threads and can lose each other's changes. The total should always reflect every category exactly once.

In ImageSizeCallback I update viewModel.reservedSize with a read-modify-write. The new picture size is added and the earlier imageSize share is subtracted. Then I store imageSize, push the live values and call refreshStorage. This runs on the main thread. CategorySizeTask makes the same kind of change on a worker thread for documents, audio, images and videos. The app-size handler also touches reservedSize, on what is probably the main thread. Nothing orders these updates, so two threads can read the same old reservedSize and one increment is lost. The refresh can also see a half-updated sum.

I want one lock that all three writers share. The view model object itself works, so nothing new is needed. I wrap this callback's update together with its refreshStorage call in synchronized(viewModel). The worker task and the app handler get matching blocks on the same object. Because the refresh is inside the lock, whichever refresh runs last posts the complete sum.

I leave the category-count formatting and loadCategories outside the lock, since they do not touch reservedSize. I'm not switching reservedSize to an atomic. An atomic would not keep imageSize, reservedSize and the refresh consistent with each other.

A test should run the image callback and a worker category update concurrently many times. It then checks that reservedSize equals the sum of the stored category shares.